The PDF form widget list adapter still refers to the old Android support library, which the project is leaving for AndroidX. It needs to compile against AndroidX while keeping the same list behaviour, so the module builds once the support artifacts are gone.

Right now PDFWidgetListAdapter imports RecyclerView from android.support.v7.widget. In the view holder it finds the item's text view through android.support.v4.R.id.text, so the item layout depends on an id that the support library supplies. After the project switches to AndroidX, neither reference resolves. The same migration is happening across the project, for example in UxOfficeBaseActivity, where android.support.v4.R.id.icon and title become androidx.core.R.id.icon and title. I'll follow that pattern and use androidx.recyclerview.widget.RecyclerView and androidx.core.R.id.text.

The comment says the item layout must use the library's text id. That still needs a look: the layout XML probably refers to the id by name, which should keep resolving once androidx.core is on the classpath, but the explicit cast to TextView fails when the view holder is created if the id doesn't match. The radio button lookup uses the app's own R and stays as it is. A simple test should inflate an item and check that onBind fills in the text.